NestedListView calls MotionEventCompat and its nested-scrolling helper through single-letter methods such as a(), b() and c(). Nobody can tell from the code what each call does, so the nested-scroll delegation is hard to check and risky to maintain. These calls should use the descriptive compat API names.

Today onTouchEvent reads the action with MotionEventCompat.a(event). The NestedScrollingChild overrides forward to getHelper().a(), b(axes), c() and b(). Two of these are b, one with an argument and one without, so the only way to tell startNestedScroll from hasNestedScrollingParent is by arity. I want each override to call the helper method of the same name: isNestedScrollingEnabled, startNestedScroll, stopNestedScroll and hasNestedScrollingParent. The action read becomes getActionMasked.

The touch logic and return values should stay as they are. Only the names change, provided each letter mapped to the method I assume. That mapping is the risk. I have to confirm that b(axes) really was startNestedScroll and the bare b() was hasNestedScrollingParent, not swapped.

SwipeBottomActionView has the same single-letter problem with its compat classes (i and t), and I'm fixing that alongside. The remaining overrides further down this class probably need the same treatment, so I'll check them.

A test should pin down that startNestedScroll returns true when a scrolling parent accepts the axis, and that hasNestedScrollingParent then reports true. After stopNestedScroll it should report false.